Several activities, among them the ad splash screen, the launch screen and the web view page, declare their presenter type parameter with an opaque, meaningless class name from an unclear package. That makes the code hard to read and maintain. The screens should refer to a clearly named presenter type in the wrapper base package, with unchanged behaviour.

SplashAdvertisingActivity currently extends WrapperMvpActivity parameterised with b, imported from k.f.a.g.c.b. Where that name comes from is unclear, and it says nothing about its role. SplashActivity and WebViewActivity use the same odd import the same way. I plan to introduce a readable presenter class, WrapperPresenter, in com.easyder.wrapper.base.presenter, next to the existing base view package. Each activity will switch to WrapperMvpActivity<WrapperPresenter> and drop the old import. A per-screen presenter would be more than these screens need, since they all share one generic type, so a single shared type keeps the change minimal.

The type argument must still satisfy whatever bound WrapperMvpActivity declares, and any presenter factory or reflective creation in the base class has to accept the new class. Both still need a look. Other users of k.f.a.g.c.b also probably need migrating. A build that compiles every activity, plus a launch of the splash and web screens, should confirm nothing broke.